The message dialog sizes itself wrong when the text has blank lines: "a\n\nb" gets room for two lines, though the label shows three. Reusing the same dialog object can also return the previous message's close result, and each shown message leaks its image. Dialogs should fit their text, report only their own outcome, and free their resources.

Right now loadMessage splits message2 with a StringTokenizer on "\n". That tokenizer skips empty tokens, so blank lines never reach the loop that finds the longest line and counts lines for the height. "a\n\nb" gives a height of 30 instead of 45. I'll iterate over message2.split("\n") instead, which keeps blank lines between text. It still drops trailing empty strings, so a message ending in newlines won't count those. An empty message now yields one empty line where the tokenizer gave none. A test should check that "a\n\nb" yields 45.

The this.close field is never reset when loadMessage starts. Probably the close handler sets it to true, so a reused instance would return true for a later message that wasn't closed that way. I'll set it to false at the start. The image created for the dialog is never disposed, so after the event loop ends I'll call imagen.dispose() before returning. The message-box helper also leaves its shell undisposed after open(), so that needs the same cleanup.